Several Java interceptors in this package still call kotlin.jvm.internal.Intrinsics for null checks and carry leftover no-op statements. This ties plain Java classes to Kotlin runtime internals. ResponseInterceptorNoName should drop that dependency and read as ordinary Java, while behaving the same for callers.

ResponseInterceptorNoName guards the chain parameter with an if-null block that calls Intrinsics.checkNotNullParameter and then throws null. After rebuilding the response with the wrapped body, it calls Intrinsics.checkNotNullExpressionValue on the result. The JSONException catch calls response.toString() and checks response again, but neither call does any work. These are internal Kotlin helpers, so the class leans on the Kotlin stdlib for nothing it needs. Objects.requireNonNull(chain, "chain") gives the same fail-fast on a null chain with a clear message. I'm using it rather than a hand-written null check because the other interceptors in the package are moving to it too.

I'm removing the check on the built response. The catch block becomes a comment saying the response goes on as it came. That keeps today's behaviour: the unwrapped response is returned. The Intrinsics import goes. A test should pin down that a null chain throws NullPointerException, and that a non-JSON body still returns the response unchanged.